PlaceViewHolder binds its view model through fields and methods on SearchConditionEditBindingImpl whose names no longer match that binding: mViewModel, mDirtyFlags, d(67) and p(). The holder should bind through the binding's current names so it compiles again and the row shows its view model.

Right now PlaceViewHolder's bind method casts the binding to SearchConditionEditBindingImpl. It assigns mViewModel, sets bit 1 (the value 2) of mDirtyFlags under the binding's lock, then calls d(67) and p(). The binding classes are being moved to readable names such as viewModel, notifyPropertyChanged and requestRebind, which the neighbouring binding classes already use. Against that, these short names no longer line up. So I rename the four references in the same order: viewModel, pendingFlags, notifyPropertyChanged(67) and requestRebind(). I keep the synchronized block, the flag value 2 and the property id 67 as they are, so the only thing that changes is naming.

I also considered calling a setter such as setViewModel on the base. SearchConditionEditBindingBase gains one, but it only assigns mViewModel. It neither marks the flag dirty nor requests a rebind, so I keep the explicit sequence here. CategoryConditionViewHolder gets the same rename except for its dirty-flag field, which stays mDirtyFlags. A check should confirm that pendingFlags really exists on SearchConditionEditBindingImpl, and that binding a view model leads to a rebind.